VehicleDisabledDriverSuccessFragment does not compile. It imports navArgs from the wrong package, reads its arguments as another screen's args class, and declares its viewModel as private instead of overriding the one from BaseFragment. The screen should build and read its own navigation arguments.

Right now the fragment pulls navArgs from androidx.navigation. The Fragment variant of that delegate is in androidx.navigation.fragment. It also reads VehicleEnableDriverSuccessFragmentArgs, which look like arguments copied from the enable-success screen rather than generated for this destination. The viewModel is declared as a private val even though BaseFragment takes a view model type parameter. Other fragments, such as VehicleDetailFragment, already override viewModel, so the base class probably declares one that subclasses must implement.

I'll switch the import to the fragment package and point the delegate at VehicleDisabledDriverSuccessFragmentArgs. That class is generated by Safe Args, so I still need to check that the nav graph declares the arguments this screen reads, such as domain. The viewModel becomes an override so it matches the base contract. The sibling error fragments carry the same copied args, and the enable-success fragment has the same private viewModel, so they get the same fix. A test should open this screen with its own args bundle and check that the values come through.